Loading the saved device settings from Device.txt lets XStream create any class the file names, so the file's contents alone decide what gets built. Loading should only ever produce a Device (plus XStream's ordinary default types). Also, the ReadFile helpers here and in similar classes never close the file streams they open.

Today the load path builds an XStream with a DomDriver and grants AnyTypePermission.ANY, so whatever types appear in Device.txt get instantiated. Only a Device is expected from that file, which is mapped from the root element named Device. I'll drop the blanket permission and call allowTypes with just Device.class. XStream's default permitted types still apply, so primitives and strings should keep working. I'm not writing a custom TypePermission or wildcard pattern because one known class is all the file should hold. One edge case needs checking: if Device has fields of other project classes, those would now be rejected. I still need to look at its fields and at how callers react when unmarshalling throws.

Separately, ReadFile opens a FileInputStream and never closes it. Moving it into try-with-resources fixes that. The same pattern exists in CampaignJson, ContentSettings, DefaultContent and AppsHelper, so they get the same treatment. A test should check two things: a valid Device.txt still loads, and a file naming another class is refused.